When the home screen reloads while an earlier load is still in flight, responses from the old load can still arrive and get mixed into the new load's results. This can duplicate page items, pull in stale rank data, or report a result for a load the user already replaced. Separately, one load makes several requests, and if more than one fails, the caller's failure callback is fired once per failed request. A reload should reflect only its own responses, and each load should report failure at most once.

Each load calls reset() and stores the new callback. It then sets the sort type from the current tab and enqueues three requests: two rank list requests and one home page request. Each success handler checks validity, converts the data into pageItems or rankGroups and counts completion through completedCount. Each failure handler calls notifyFailure(), which calls callback.onFailure(null) whenever a callback is set. Nothing ties a response to the load that sent it. If a second load starts, reset() clears the state, but the first load's handlers still write into the same fields and probably bump the same completedCount, so the new load can report success early or with mixed data. A stale failure also reaches the new callback through notifyFailure(). And since notifyFailure() never clears the callback, two failing requests in one load give two onFailure calls.

My plan is a per-load generation counter. Each load increments it and captures the value in a local. Every handler returns at once when its captured value no longer matches the field. I considered cancelling the in-flight calls instead. But the enqueue/ResultCallback API may not offer cancellation, and a stale response could be delivered anyway. I also considered comparing callback identity, but a caller probably reuses the same callback object across reloads, so that would not tell loads apart. A counter is cheap and exact.

For the repeated failure, notifyFailure() should take the callback into a local, null out the field, and then invoke it. A second failure in the same load then finds no callback and does nothing. One subtlety is the invalid-response path, which calls onFailure(null) from inside onSuccess. The guard runs again there, harmlessly. I still need to check how the success notification treats a null callback. After one request has failed, the other requests of that load may still succeed and reach the completion check, and that must not crash or report success.

Tests should start a load, start a second load before the first responds, and then deliver the first load's responses, both successes and failures. The second callback must see nothing from them, and pageItems and rankGroups must hold only the second load's data. Another test should fail two requests of one load and assert that onFailure fires exactly once.